After the user edits their basic profile info on the logged-in screen, the result of the update request never reaches that screen. Whether the save succeeded or failed, the user gets no feedback. The screen needs to be told the outcome of the update so it can respond.

UserUpdateBaseInfoPresenter extends HttpTask. It sets a 5000 ms socket timeout, a JsonHttpRequest and mUseCache = false, but it does not override onPostExecute. The response from the base-info update therefore never goes to the fragment that started the request. That fragment is UserLoginSuccessFragment, the one handling login success, the Sina and QQ bindings, and the profile edits. I am adding an onPostExecute(HashMap<String, AbsModule>) override that passes the result to that fragment.

I could route the result through the generic baseFragment.showLoaded, the way the new feedback task does. But UserLoginSuccessFragment already receives results from several presenters, so I am casting baseFragment to UserLoginSuccessFragment and calling a dedicated showUpdateLoaded. That keeps update results separate from the other flows. The cast assumes this presenter is only ever created with that fragment, which I should confirm at the construction sites.

I guard against a null baseFragment. Unlike SuggestPresistence, I am not calling super.onPostExecute, and whether HttpTask's version does anything needed there still needs a look. showUpdateLoaded must also be added to the fragment. A test should check that a completed update delivers its result map to showUpdateLoaded.